When a fresh balance arrives from the server, the home screen's reseller balance label does not change. The new value is stored, but the label keeps the old figure until something else redraws it. Retailers should see the fetched balance, shown in rupees, as soon as it arrives.

Today onBalanceReceived only assigns the incoming string to DraviTecGlobal.currentId. The label is written only by the documented display method, which runs when passed true and isAdded() holds, and which reads currentId as it stands at that moment. So unless that method happens to run again after the callback, resellerBalance keeps showing the previous amount. The fix is to set the label right in the callback, using the same Html.fromHtml text with "&#8377; %s" and AppConstants.amountFormat, so both paths render identically. I am also updating that method's doc comment so it says the callback now shows the fetched balance.

Calling the guarded display method instead would also work, and I should weigh it. Writing to the label directly skips its isAdded() check and its logging of parse errors. A null or non-numeric bal makes Double.parseDouble throw inside the callback. The callback could also land after the view is gone. I still need to check what the balance source passes and on which thread it calls back. A test should deliver a numeric string and check that the label reads the rupee sign followed by the amountFormat value.